The meal builder dialog, along with the other app dialogs, builds its DialogProperties through a constructor form that leans on hidden default values. This form is probably not reliable against the current dialog library. Each dialog should state its flags plainly and keep its current behaviour: dismissable by back press and by tapping outside, third flag off.

Right now the meal builder passes `new DialogProperties(false, false, false, 3, null)` to `AndroidDialog_androidKt.Dialog`. The trailing mask of 3 and the null marker tell the constructor to ignore the first two booleans and use their defaults. Only the third argument, `false`, is really chosen here. So the effective values are hidden behind a bitmask. That form probably depends on a specific constructor signature that the updated library may not keep. I want the same behaviour written out: `DialogProperties(true, true, false)`, which I expect are the defaults for back-press and outside-click dismissal. I'll confirm that against the library before relying on it.

The same call appears in the meal draft, scanner, camera permission and workout draft dialogs, so I'll change all of them together. The exercise file also moves its text field style to `KeyboardOptions`, which probably belongs to the same dependency update. The composable lambdas and the `$changed` values passed to `Dialog` stay as they are. A test should check that each dialog closes on back press and on an outside tap, and that its width matches the current behaviour.